GameCanvas exposes the currently held key through a method named getPressedAction, and the comment beside it says it returns the key held down now, or 0. The name suggests a one-shot press or a mapped action, which misleads callers. Rename it to describe what it actually returns, and update every caller so the build still works.

The static synchronized accessor in GameCanvas just returns heldKey, the key down at this moment, or 0. It is not an action code and it is not a fresh press. Its name invites confusion with pollKey, which FramedWidget.update already uses next to it as a separate one-shot input. In WorldScreen the value feeds Actor.keyToFacing in two places. One is when idle with no polled key, to start a step. The other is at the end of a step, to decide whether movement continues or the player goes back to the idle animation. In both, "held" is the meaning that matters, so getHeldKey is the honest name.

This is a pure rename with no change in behaviour. I'm not keeping a deprecated alias, because the method is internal, so every call site moves to the new name: the two in WorldScreen and the one in FramedWidget. I still need to search the rest of the project for other callers so it compiles. No new test is needed. Existing walking and menu input should behave exactly as before.